Two problems with the shrink ring's armour stash. First, when a shrunk player leaves the End, the game clones the player without a death. Only the shrunk flag carries over to the new player. The stashed armour and Galacticraft gear are left behind on the old entity, so unshrinking gives nothing back. The whole shrink state should follow the player through a non-death clone. Second, the gear handling should only touch Galacticraft's extended inventory when Galacticraft is actually loaded. Without it, only armour should be stashed, restored or counted as worn.

Right now `onClone` in ShrinkHandler returns early on death clones, which is correct because `onDeath` has already put the stash back into the inventory. For non-death clones it copies only `oldState.isShrunk()` into the new capability. The stashed flag, the armour stash and the Galacticraft gear stash all stay on the discarded entity. Separately, `getGalacticraftGear` calls `GCPlayerStats.get(player)` without checking anything. It returns null only when the stats object is missing, and callers skip gear in that case.

For the clone, I could add setters for each field and copy them one by one. But the capability's storage already serializes the complete state to NBT. Round-tripping through `SHRINK_CAP.getStorage().writeNBT` and then `readNBT` copies everything persistence knows about. It also stays correct if fields are added later. For the mod check, I put a `Loader.isModLoaded("galacticraftcore")` guard at the top of `getGalacticraftGear` and return null, which reuses the existing null path for callers. It probably also keeps Galacticraft classes from being touched when the mod is absent. Whether every gear code path goes through this helper still needs a look.

On the test side, setup now adds "galacticraftcore" to `Loader.loadedMods`, since the existing tests assume gear handling is on. One new test shrinks with chest, helmet and a mask, fires a non-death Clone, swaps the player for the clone and sends a respawn. It then checks that the clone is still shrunk and that unshrinking puts both armour and gear back on the clone. Another test removes the mod from the loaded set. It checks that armour is stashed and restored, and that a tank in gear slot 10 stays in place as the same instance. It also checks that the gear stash stays empty.